Several views, LiveFinishRecomView's setupLayout among them, use unclear local names such as toInt for a computed size and inflate for the inflated view. These names hide what the values mean and make the layout code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In setupLayout, the code takes the given width, subtracts DensityUtils.dpToPx(32), halves the result, and assigns that value to both the width and height of contentLayout's RelativeLayout.LayoutParams. The layout is square, so the value is the side length. The name toInt says nothing about that, so I'm renaming it side. The local holding the result of LayoutInflater.inflate is called inflate, which reads like the method it comes from. Calling it view is clearer, and it is only passed to bindViews.

This is a pure rename. The arithmetic, the inflate-into-this call and the setLayoutParams call stay the same, so nothing should change at runtime. The same inflate local appears in LiveSlideView, and other unclear locals appear elsewhere, such as localClass/localObject in DragGridView and mVideoItem in WebpAnimationView. I'm renaming those in the same pass for consistency. No new test is needed beyond confirming that the build compiles and the views lay out the same as before.